The two-option dialog's "No" callback is named onClickOptionNoDialogError, as if it only belonged to error dialogs. The dialog actually offers a general yes/no choice, so the name misleads. The callback should say it is the "No" option of an option dialog. Parameter and local names that echo method names or unrelated screens should also be cleaned up, so readers are not confused.

TwoOptionsDialogFragment is a generic yes/no dialog. Still, the "No" callback its hosts implement is called onClickOptionNoDialogError. Inside the fragment the instance is named errorDialogFragment and the inflated view vistaReglasPagoLinea, which names a payment-rules screen. In LoginActivity, SplashActivity and the LoginNewUserView interface, isPendingConfirmRegister takes a LoginNewUserModel parameter that has the same name as the method. I rename the callback to onClickOptionNoOptionDialog, to match onClickOptionCloseOptionDialog, and rename that parameter to poLoginNewUser. The fragment's locals become dialogFragment and vistaDialogo, and the findViewById casts there go, since the calls return a typed view.

Behaviour stays the same. LoginActivity still dismisses goDialog and goes to the password-recovery flow on "No", and navigateToVerificationCode still receives getCorreo(). Every implementer has to be renamed in the same pass, or @Override breaks the build. Besides LoginActivity, that means CommercialOfficeActivity, RegisterUserActivity and the listener interface the fragment calls. Other implementers probably exist and still need a search. A test needs only a compile check, plus confirming that tapping "No" still reaches the host.